The eraser view has threading problems between the UI thread and its background work. The list of points collected during a stroke is added to from touch handling and cleared from the code that applies the erase or brush mask, with no coordination between the two. That can corrupt the list or throw. Separately, if the view is destroyed before the queued setup task starts, the task still does all of its setup work on native mats and only afterwards notices the destruction. Setup should be skipped entirely once the view is gone, and point collection should hold up under concurrent access.

Right now `onDestroy` sets `isDestroyed`, and the setup task submitted to `mExecutor` checks that flag only at the end. The task calls `setOriginalMat` and the radius setters on `mCutOutFilter`, and `setManualBrushMask` when `mIsMaskPreset` is set. Only after all that does it see that the view was destroyed and delete the filter and mats. Two things are wrong with this. The flag is a plain boolean written on the UI thread and read on the executor thread, so the task has no guarantee of seeing the write. And a task that has not started yet when the view dies still runs through setup against objects that `onDestroy` may already be freeing.

For the first problem I am making `isDestroyed` volatile. One writer and a reader that only needs a fresh value fits volatile exactly, so no lock or atomic is needed. For the second, I am adding an early return at the top of the run method when the flag is already set. I am keeping the existing check after setup, because the view can still be destroyed while setup is in progress, and that path has to release what setup created. The javadoc on `onDestroy` and the inline comment both need updating so they describe these two cases accurately. There is still a small window where destruction lands just after the early check, and that is what the later check handles.

`mSelectedPoints` is an unsynchronized collection. The touch path adds to it, and the mask-application branches for erase and brush clear it. Those branches sit inside code that probably runs off the UI thread, though I should confirm which thread actually runs them. If they do run concurrently, a clear racing an add can corrupt the list or throw. I am wrapping the add and both clears in `synchronized (mSelectedPoints)`. That is cheaper and more contained than converting the field to a concurrent collection, which would mean touching its construction in `setBitmap` and checking every other use. I still need to find any other reads of `mSelectedPoints`, such as iteration while building the mask, and lock them on the same monitor. Otherwise the locking here protects nothing.

Locking on the list object only works if the field is never reassigned while in use. The comment says the list exists only after `setBitmap`, so a touch before that still throws a null pointer exception, whether or not the synchronized block is there. I am leaving that behavior as it is.

A test should destroy the view before the executor runs the setup task and then verify that `setOriginalMat` is never called. A second test should destroy the view partway through setup and check that the filter is still deleted. A stress test that adds points from one thread while another thread clears them should finish without exceptions.